When the item list in OtherUserProfileAdapter is empty, null, or starts with a placeholder whose id is -1, the hidden root layout gets new layout params through single-letter ConstraintLayout fields with unclear meaning. They should use the real named constraints so the code builds against the library API and reads clearly.

In the empty-list branch, the code hides binding.rootLayout. It then builds a ConstraintLayout.LayoutParams with width MATCH_PARENT and height 0, and sets two constraints to PARENT_ID through fields named t and v. Those names are not part of the public ConstraintLayout.LayoutParams API, so their purpose is unclear. The code probably won't compile against the real library. Judging by how the width is set and what a horizontal pin to the parent would need, they stand for the start and end anchors. So I'll assign startToStart and endToEnd to PARENT_ID.

The same kind of renaming shows up in CommentAdapter and ZenmeLixAdapter, and in ZenmeLixAdapter t also becomes startToStart. That makes the start guess consistent. The width, height, visibility and the else branch stay as they are. A test could bind an empty list and check that rootLayout is GONE, with startToStart and endToEnd both equal to PARENT_ID and height 0.